Calling hashCode on an FButton throws a NullPointerException whenever iconPosition or btnShape is null, even though equals treats null in those fields as a valid value. Such buttons cannot be hashed or placed in hash-based collections. hashCode should accept null in both fields so that it stays consistent with equals.

Right now hashCode folds every field with multiplier 31, in the same order equals uses. Most fields go through the w_2.i and w_2.j helpers, but iconPosition and btnShape are folded by calling hashCode on them directly. Neither call checks for null, so a button with either field unset throws. The Javadoc on hashCode already documents this mismatch: equals accepts null in those fields and hashCode does not. The fix is to treat null as 0 at those two spots. That is the usual convention and what Objects.hashCode does. I'll write the ternary inline so each line keeps the same (value + result) * 31 shape as its neighbours, rather than guess whether one of the w_2 helpers handles null objects. For non-null values the result is unchanged, so any existing hashes of fully populated buttons stay the same.

I also need to rewrite the Javadoc on hashCode. It should say the two fields hash to 0 when null. It should keep the note about mutable fields stranding entries in hash-based collections, and the enum identity-hash comment stays as it is. Tests should cover three things. First, hashCode returns without throwing when either field or both are null. Second, two equal buttons with null in those fields have equal hashes. Third, a button with non-null values hashes the same as before.